The view holders across the adapters still cast every findViewById result explicitly, as in (ImageView), (ProgressBar) and (LinearLayout). These casts are redundant with the generic findViewById available in current Android APIs, and lint flags them as redundant. They add noise to constructors that are already long. The goal is to drop the redundant casts in the ideas adapter's view holder and its sibling adapters so the code reads cleanly. Behaviour should stay exactly as it is.

In IdeasViewHolder the constructor looks up the image, the progress bar, the container, and the WhatsApp-share, edit, share, download, set-as and favourite buttons. Each lookup is cast by hand to its field type, and it then wires clickListener onto the container and the buttons. Because findViewById is now declared generically, the field's type drives the inferred return type. That makes every cast redundant. It is only clutter and a lint warning, not a bug. I'll remove the casts and leave the lookups, the IDs and the setOnClickListener calls exactly as they are.

The one risk is a changed failure mode. A layout whose view under one of these IDs is not the declared type used to fail at the cast. It will now fail at the same assignment through the implicit generic cast, so the runtime result is effectively the same ClassCastException. This relies on the project compiling against an API level with the generic signature. That is probably true, since the other adapters get the same treatment, but the compile SDK setting still deserves a look. The same cleanup goes into AlbumAdapter, MoreAppsAdapter, BorderAdapter, FilterAdapter and FontAdapter for consistency. No new test is really needed. The existing adapter and UI tests, if any, should still inflate each holder and confirm that clicks on the container and buttons still reach the listener.